Zones in the client state are registered under the wrong key, and the checks for an alarmed zone look at the wrong flag. Zones should be looked up by their tag, and the alarm checks should report whether any zone is actually alarmed.

Right now addZone stores each StreamOptions in the zones table keyed by zone.title. Two zones that share a title overwrite each other, and any lookup by tag misses. Both enumeration loops, hasAlarmedZone and the similar method after it, return true when some entry has the mirrored flag set. The doc comment itself says the flag comes from "alarmed" in setup and is toggled by md_start and md_stop. So the checks are reading a field that means something else, and an alarmed zone goes unreported unless it also happens to be mirrored.

The fix is to key the table by zone.tag and test ctl.alarmed in both loops. I'll also correct the comment so it names the alarmed flag. I still need to check that setup, md_start and md_stop write alarmed rather than mirrored, and that every caller that reads from zones uses a tag as the key. Tests should register two zones with the same title but different tags and confirm that both are kept. They should also show that an alarmed zone which is not mirrored makes both checks return true, and that a mirrored zone which is not alarmed does not.